When an audio item has neither a title nor a uri, the now-playing text still comes back as the listening_to phrase wrapped around nothing. It should be empty instead, so callers can tell there is nothing to describe and fall back as they see fit.

Today getNowPlayingText builds text from the title, adding artist, album and year in parentheses, then the uri for online items. With no title it uses the uri alone. It then always returns getString(R.string.listening_to, text). So an item with neither title nor uri yields a non-empty string that is just the template around an empty argument. A caller checking for emptiness can never see it, and a fallback such as the app name never fires. Several sibling activities build the same text the same way, so I am bringing them into line together.

The fix is to return "" when text is empty and keep the wrapping otherwise. I am not blanking the result or skipping the share higher up, because the caller already handles an empty description. The Javadoc example stays as it is, but the "always wrapped" claim has to go. Callers of this method still need a look to make sure an empty string is acceptable to them. Tests should pin two cases: an item with neither title nor uri gives "", and a uri-only item still comes back wrapped in listening_to.